The refuel-by-amount tests leave real gaps. The pay-screen check confirms the amount, the discount and the station name, but not the original price. It also never confirms that an order which already carries a coupon offers no coupon picker on the pay screen. Nothing covers what happens when a logged-out user taps refuel on a station's detail page. The unpaid-order test also leaves the history screen's static state dirty for later tests. I want these behaviours pinned down so regressions in pricing, coupon display and the login gate are caught.

Right now the coupon-order test asserts "227.5元" for the amount and "12.5元" for the discount, plus the station name. It never checks tv_price, so a pay screen that showed the wrong base price would still pass. I'll assert "250元" there. The order already has coupon 206 attached, so the pay screen shouldn't offer another coupon. I'll assert that coupon_parent is View.GONE. That states the intent directly instead of checking the contents of a picker that shouldn't be there.

The unpaid-order part grabs the RefuelHistoryActivity and calls history.finish() at the end. Calling finish() under Robolectric only marks the activity as finishing. It doesn't drive it to onDestroy, and onDestroy is where the history screen resets RefuelHistoryActivity.mType. So that static flag probably leaks into whatever test runs next. Pushing the activity through destroy would work, but it adds lifecycle plumbing to a test that only cares about the dialog. Resetting mType to 0 directly, with a comment saying why, is clearer. With that, the history reference isn't needed, so next() is called just to assert the transition. I should still check whether other tests that open the history screen depend on mType starting at 0.

Last, I'll add a test that starts StationDetailActivity with id "1", clicks tv_refuel, and expects RefuelMoneyActivity and then LoginActivity. That pins the rule that refuelling needs a login. I'm assuming the test base starts logged out unless a test sets a session; that needs confirming, because this test sets up nothing. The coupon assertion needs the View import for the visibility constant.